In the calendar widget, setting the date and time from an epoch-millisecond value does not work: the call fails and the widgets keep their old values. Setting from text such as "2020-05-01 14:30:15.0" loses the real seconds. Both inputs should fill in the correct date, hours, minutes and seconds.

The long overload of setDateTime turns the number into a decimal string and hands it to dateFormatter. That string is a raw count of milliseconds, not text in whatever pattern the formatter expects, so parsing fails or gives nonsense. Since the value is already epoch millis, I can build the Date from it directly with new Date(date) and skip parsing. That means nothing in the try block throws ParseException any more. I still need to check which exception the catch names, because catching a checked exception that cannot be thrown will not compile.

The String overload uses "yyyy-MM-dd HH:mm:ss.s". The trailing "s" is a second seconds field, so the fraction after the dot overwrites the real seconds. Plain "HH:mm:ss" fixes that. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so ".0" or ".123" is dropped and input without any fraction also parses. Milliseconds are lost, which is probably fine for this widget. The javadoc needs updating to match. Tests should cover an epoch value, a string with a fraction and one without, and check that the seconds are right.